In the pending offline transactions list, tapping a row's transaction button and confirming can send the record through the wrong service. It uses whichever service type the most recently bound row had. Each row should go out by its own service type, or recharges get misrouted.

In the adapter's bind method, `methodname` is picked from the row's service type. The `btn_transaction` click listener does not copy it then. The `finalMethodname` copy is made inside `onClick`, when the user taps, just before the CONFIRM button is built. By that time the value is whatever the last bind assigned, so with a list mixing Prepaid, Dth and Postpaid records, tapping an earlier row can send it as a different type. That `methodname` can be read from the anonymous listener probably means it is a field, not a local.

The fix is to take the copy right after `methodname` is decided, before the listener is attached, so each listener keeps its own row's value. Turning the field into a local would also work, but something else may still read the field, so I'd check that first. Capturing at bind time is the smaller change. When a recycled view is rebound, it gets a new listener with a new copy, so that case is still right. A test should load several records with different service types into the list, tap one row that is not the last bound, confirm, and check the server records that recharge under that row's own service.